The video pre-task misbehaves in several ways. When detection returns code 5000, it bumps the retry mode and then goes silent: it never calls back and never stops. A compressed copy is reused for up to 12 hours even after the user edits the source video. An upload reply with no data list can crash. A file whose upload part cannot be built stays in the face cache as an empty entry. The task's state is also not marked when it is submitted. The task should retry for real, never upload outdated content, and keep its bookkeeping consistent.

On code 5000, handleError increments mode while mode is below 2 and isEnabled is true, and does nothing else. Its doc comment says so: no callback and no stop. Because nothing issues a new detection request, the task just hangs. The caller never hears success or failure until some outer timeout, if one exists. The fix is to ask the service for detection again right after incrementing mode. I call service.createPictureDetectTask with the same cacheKey, content, the current faceImageCache URLs and prompt. The doc comment and the note in requestPictureDetectSuccess both need rewording so they describe a retry. The `prompt!!` assumes prompt is set by the time detection first runs, which seems likely but needs a look. A test should feed 5000 three times. It should see two re-requests with mode going 0, 1, 2, and then a reported error on the third.

The compression cache key is the md5, and the current check only rejects entries that are 12 hours old, have an empty path, or point at a missing file. If the source behind history[i] is rewritten in place, the old compressed copy still passes all those checks. I add one more condition: the source's lastModified is newer than cache.t. That forces a recompress, and the existing branch already removes the stale record first. This is cheaper and more direct than shortening the 12-hour window, which would throw away valid caches too. A test should touch the source after caching and expect a recompress.

In onUploadImageSuccess, `body.d.isNotEmpty()` dereferences d. If the server omits the list, that throws. Switching to isNullOrEmpty lets a missing list fall through to the existing non-success handling.

When CacheUtils.createFilePart throws NullPointerException, the catch block is empty. The entry stays in faceImageCache with an empty URL, and the parallel tempFiles and history lists keep their items too. Later index-based matching and the detection request then see a slot that can never be filled. I look up the first faceImageCache entry whose first matches the failed item and whose second is still empty, and remove that index from all three lists. This assumes the three lists stay index-aligned, which the code appears to rely on elsewhere. I still need to confirm that the loop driving this catch does not iterate faceImageCache itself, since removing from it mid-iteration would throw. The slot lookup should check for -1, and a test should confirm the lists shrink together.

Finally, submit clears tempFiles but never marks the task as started. Setting state to 1 there probably lets other code tell a submitted task from an idle one. I need to check what other state values mean so this doesn't clash with any reset logic.